The theme's accent colour is exposed as a lowercase `neon`, which breaks the Kotlin/Compose naming convention that colour constants use PascalCase. That makes it read like a local variable and stand out from the rest of the theme. Rename it to follow the convention, and update every screen that uses it so the app still builds and looks the same.

The settings notification rows import `com.evveza.itodo.ui.theme.neon` and pass it as `checkedTrackColor` to `SwitchDefaults.colors` for both the focus-notification switch and the task-notification switch. The same lowercase colour is used as a tint, text colour or progress colour in the selection checks, the floating add button, the due-date, priority, reminder and repeat labels, the scope and sort icons, the importing indicator, and the range and calendar-mode labels. The only problem is the name. Compose theme colours are conventionally PascalCase, and lint probably flags the lowercase form.

I'm renaming the declaration in the theme package to `Neon` rather than adding a deprecated alias. A plain rename keeps one source of truth, and once every import changes the compiler catches any reference I miss. In this file that means the import and the two switch colour arguments. The other users change the same way, and any remaining references elsewhere still need a sweep. Nothing about behaviour should change, so a successful build, plus a quick visual check that the switches and accents keep their colour, is enough.